The list fragments have a method called isHidden() that actually means "the iris is open": the list's view is not visible because a note or a filtered list is expanded over it. That name probably collides with, or at least reads like, the fragment framework's own isHidden(), which means something else. This makes the open/closed iris checks in the note list, space list, search and main notes screens easy to misread and fragile to build. The method should have a name that says what it reports, with app behaviour and saved state left exactly as they are.

IrisListFragment.isHidden() returns true when getView().getVisibility() is not VISIBLE, inside a try block. In NoteList it drives the saved "NotesIrisedOpen" flag, the irisedOpen field refreshed in onPause, showListMode and openNoteInSpace closing the iris via onIrisFinished, isIrising, and the check that skips setCustomTitle while a note is shown. The base Fragment class probably has its own isHidden() for fragments hidden by a transaction. Reusing that name either clashes with it or shadows it with different meaning, and every caller reads as if it asked the framework question.

I am renaming the method to isIrisOpen() in IrisListFragment and changing every caller to match: NoteList, SpacesList (saved state, menu icons and visibility, the invite action, isIrising), Search, and Notes (back handling, the shared-note toast, capture space choice, search scoping). I am not adding an alias that keeps isHidden(), because the confusing name would remain. The danger in a rename like this is a missed caller. Any leftover isHidden() call would probably still compile against the framework method and quietly return the transaction hidden state instead of view visibility. So I need to search the whole project for remaining isHidden() uses on these fragments. In SpacesList, stopSpaceLoaders also loses its @Override; I should check it overrides nothing in the parent, since the annotation would otherwise block the build.

The bundle keys "NotesIrisedOpen" and "SpacesIrisedOpen" keep their names, so state saved before the rename still restores. The method body does not change. A test should pin down that opening a note makes isIrisOpen() true on the note list, that back or showListMode closes it and makes it false, and that the saved-instance flag round-trips through a configuration change.